When a conversation holding an agent's input request (for example "Your email?" with a "Not now" skip option) is saved to the support store and read back, the skip option does not come back the same. The stored JSON puts the skip label's text under "skip", where readers probably expect a yes/no flag. Saved input prompts should keep both facts: whether skipping is allowed, and what the skip button says. Otherwise restored conversations show the wrong or a missing skip option.

In MessageJson, a LanviNix_2 message is written with an "input" object built from its MakeCommonCanonical.ColsSoccerChromatic_2. That object holds hint (SdItalianRemoving), skip, keyboard (LanviNix) and error (ListsBiggerIntersects), and the message itself also gets an "answered" flag. Today "skip" receives input.AloneWeightDictionaries, which is the skip label string itself. So one key carries two meanings, "may the user skip" and "what the skip button says", and a reader that treats "skip" as a boolean can't round-trip the label.

I'll split them. "skip" becomes the boolean AloneWeightDictionaries != null, and a new "skip_label" key carries the string. Keeping "skip" as a boolean suits any reader that already checks it as a flag, and the label gets its own home. Dropping "skip" altogether would also work, but it would break anything that reads the flag. The edge case is a null label: "skip" then comes out false. Whether JSONObject.put with a null value leaves "skip_label" out depends on the JSON library, so the parsing side must treat a missing label as null. That reader still needs a look, to make sure it fills AloneWeightDictionaries from "skip_label" and not from "skip".

For the test, I'll extend the existing SupportStoreTest round-trip. I'll add a LanviNix_2 prompt built with hint "Email" and skip label "Not now", raise the expected message count to 3, and assert that the third restored message's AvWidthsJapanese.AloneWeightDictionaries equals "Not now". That pins the label surviving a save and load next to the existing text and reply messages.